Merging a translated TXLF back into its Word document should not depend on the file's filters-version attribute being a plain number. When that attribute holds something else, such as "x", the merge probably fails or drops the translations today. Such a file should still merge and yield the translated document, so users are not blocked by an unexpected version string.

On merge, the filters-version attribute in the TXLF header is read and, as far as I can tell, handed to the global FiltersVersion setting so later processing can follow version-specific rules. My guess is that the value is parsed as a number, so a non-numeric string like "x" throws or takes a path that leaves the target untranslated; I still need to confirm exactly where it breaks. I will make the reading tolerant of unparseable values and fall back to the default behaviour instead of failing, rather than rejecting or rewriting the file.

Because the version ends up in shared static state, a test that sets it can leak into other tests. So the new test in MergeDOCTest resets it with FiltersVersion.setFiltersVersion(null) in a finally block. The test takes the usual translated TXLF, swaps its numeric filters-version for "x", merges it into a.docx, and checks that every translated run appears in order: "Hallo Welt.", "Das ist ", "fetter", " Text.", "Letzte Zeile.". It also checks that the untranslated cell text "Zelle eins" stays as it was.